After a route zip is uploaded to blob storage, the service posts the blob URL to the job's update-route-path endpoint and then deletes the zip and the raw file straight away, without waiting for the server's reply. If that post fails, for example because the server returns a 503 or can't be reached, the server never learns the URL and the local files are already gone, so the route data is lost. The files should stay on disk until the server has actually accepted the URL. Separately, the zip input stream should always be closed, even when the upload fails.

Right now onHandleIntent opens a FileInputStream on the zip, uploads it with blob.upload, closes the stream, reads the blob URI and calls updateS3_Url. Then it deletes zipFilePath and rawFilePath on the very next lines. The comment there even says deletion follows the post without waiting for its reply. updateS3_Url hands the request to a callback-style client, and onRequestCompleted only logs "Azure upload completed". So a rejected post still leaves the files deleted. The stream has its own problem: in.close() only runs on the success path, so if upload throws, the stream leaks.

The fix is to move the deletes into the success callback. I'll pass both File objects into updateS3_Url as final parameters and delete them inside onRequestCompleted, after the log line. I considered checking the post's outcome synchronously in onHandleIntent, but the client is asynchronous and the callback already tells success apart from failure, so the callback is the natural place. The failure branch should leave the files alone so a later attempt can reuse them. What a later retry looks like is a separate question that still needs a look. For the stream, I'll declare `in` before the try, assign it inside, and close it in a finally with its own IOException catch. That covers every exit, including the FileNotFoundException path where `in` stays null, hence the null check.

One edge case: the IntentService may finish before the callback fires. The captured File references are still valid, so the delete works either way. Whether onRequestCompleted also fires for non-2xx responses depends on the request class. The test I'm writing expects a 503 to keep the files, so I should probably confirm the 503 is reported as a failure rather than as completion. The class Javadoc and the inline comment both need updating to match the new ordering.

The test should point the storage connection string at a working store and make the API server unavailable. It then starts the service with temp raw and zip files, waits until the log shows the post failed with status 503, and asserts that both files still exist.